The Room round-trip test, which stores a road with a pipe and reads it back after reopening, probably fails when the test body runs on the main thread, as it may under Robolectric. It should pass wherever it runs, so that storage stays covered.

Right now roadWithPipeIsStoredAndReadAfterReopening wraps its body in a bare runBlocking. That runs everything on the thread that calls the test, including building the database with RoomDb.databaseBuilder, the inserts, and the reads after reopening. Other tests in this change run view models under Robolectric, and there the test thread probably is the main looper. Room probably refuses database work on the main thread, and any blocking or non-suspending access there would throw. Opening and reopening the database inside the test may also count as such access.

The smallest fix is to run the same body on Dispatchers.IO with runBlocking(Dispatchers.IO). Turning on main-thread queries in the builder is the obvious alternative, but it would change the app's real setup just for a test, so I won't do that. The assertions do not change. The test should still show that the bundled types and survey 1 are there and that the road and pipe survive a reopen.